The episode and recommendation code in this video detail activity uses names that no longer match what the values mean, or the names its parent activities use. The index of the playing item, the displayed title, the record lookup, the player reload and the recommendation fields (the full list, the six-item preview, the section root and the description view) are hard to follow and easy to mix up. This activity should use the same vocabulary as the shared parent classes. Behaviour must stay the same: same click handling, same saved progress, same recommendation section.

Today the click handler compares `currentPosition` with `oneVideoContent.getPosition()`. It returns early only when the video is playing and the same item is tapped. Otherwise it stores the new index, resets the player view, saves the record, and moves `playRecord` to the new order through `playRecordManager.updateRecord`. It then sets `currentTitle` to the text before the first ':', and either plays with the ad countdown or calls `playerController.loadVideo()`. `fillRecommends` copies the first group's content into `recommendVideos`, takes up to six items into `recommendPreview`, and shows or hides `recommendContainer` based on the preview's size.

The teleplay parent now calls the index `episodeIndex` and the title `videoName`, and it uses them in `playNextEpisode`, `startAdCountdown` and the full-screen episode layer. This subclass writes those same fields, so it has to use the new names or it stops compiling. `updateRecord` also hides the fact that the manager may create a record, so I rename it to `findOrCreateRecord`. `loadVideo` becomes `refresh`. I still need to check that the manager and controller classes expose exactly those names. I'm doing a rename rather than adding aliases next to the old names, because two names for one field would bring back the confusion this work is meant to remove.

The recommendation rename is the risky part. The name `recommendVideos` moves from the full list to the six-item preview, and the full list becomes `recommendList`. `recommendAdapter` has to end up bound to the preview, which is the list now called `recommendVideos`. I need to look at where the adapter is built, probably in a parent, to confirm it wraps that list and not the full one. Otherwise the section would show every item, or nothing after `clear()`. `recommendContainer` and `recommendDesc` become `recommendRoot` and `recommendTips`, and their declarations and bindings must match.

The edge cases keep their current behaviour. A name made only of ':' characters still leaves the title unchanged. More than six recommendations still show exactly six. An empty group still hides the root. Tapping the current item while it is paused still reloads it. Saving progress before `playRecord` moves still stores it for the previous item. A test should pin these down: tapping the playing item does nothing, tapping another item updates `episodeIndex` and the title, and recommendations are capped at six and hidden when none exist.